The house data layer and the service interfaces around it return a type called m_2, imported from j.a.u.b. That name is unclear and tells a reader nothing. These methods should return RxJava's Observable so callers and maintainers can see what they are working with.

HouseRepository implements HouseSource. Its two methods, saveHouseTalker and loadMyHouses, return m_2-wrapped BaseResponse values, and each one just delegates to CustomerApi through ApiClient2.getInstance().createService. The parameter tlkCode goes through unchanged. The Retrofit interface CustomerApi declares the same m_2 return type, and so do sibling interfaces such as HomeService and ParkService. So the unclear type runs through the whole networking layer. I can't fix this one class on its own. The return types have to stay identical across the interface, its implementation and the Retrofit declarations, or the overrides won't compile.

Here I only swap the import to io.reactivex.Observable and rename the return types. The delegation logic stays as it is. I still need to confirm that ApiClient2's Retrofit setup registers an RxJava2 call adapter that produces Observable. I also need to check that subscribers elsewhere reference this type correctly. A compile of the whole module is the real test. After that, a quick call to loadMyHouses should confirm it still emits the BaseResponse list.